The player settings screen and the server screen each carry their own identical copy of the logic that binds a switch to a boolean preference. They also each have their own way of saving a text field only when it changed. This duplication invites drift, since a fix to one copy is easy to miss in the other. Settings screens should share one implementation, with unchanged behaviour.

Today PlayerSettingsFragment and ServerFragment each have a private bindSwitch. It finds a CompoundButton by id, sets its checked state from preference().getBoolean(key, def), and commits the new value on every change. PlayerSettingsFragment also has a private saveText, which writes a string only when it differs from the stored value. ServerFragment's onPause does the same thing inline for "server_port" with the default "7777". Both fragments already extend ToolbarFragment and use preference(), so the natural home is ToolbarFragment itself, with protected methods. A separate static helper class would need the preferences passed in, and there is no gain in that.

I move both helpers into ToolbarFragment with the same bodies. I add the CompoundButton and EditText imports there. I delete the private copies and drop the now-unused CompoundButton imports from the subclasses. ServerFragment's onPause becomes a single call, saveText("server_port", portText, "7777"). The commit and compare semantics stay the same, so a test should confirm two things: unchanged text does not trigger a write, and toggling a switch persists immediately in both screens.